A UID check currently has no way to remember that it has already run. The app should run it once per install and then skip it on later launches, because repeating the work every time wastes effort at startup. The "done" state has to survive restarts, just as the other app preferences do.

SharedHelper's companion already wraps a private SharedPreferences file named SHARED_NAME. It has a bool(context, key) reader and setters that write with putBoolean through prefs(context) and apply(). It stores flags such as SHARED_NEW_INTRUDER and SHARED_REMOVE_ADS, but nothing records whether the UID check has been done. I'll add a key, a query meaning "needed", and a setter that marks it done. The stored value is "done" and not "needed" so that a fresh install is handled without any seeding. The missing key probably reads as false through bool, so the query returns true until the setter runs. I still need to confirm bool's default.

Because context is nullable, a null context makes prefs return null and the setter does nothing. On the read side, if bool falls back to false, a null context will report the check as needed. Elsewhere, the code that does the UID check has to ask isCheckUIDSNeeded first and call setCheckUIDSDone only after it succeeds, so a failed run gets retried. A test should show that the query is true on empty prefs, false after the setter runs, and that a null context does not throw.